The test that checks which strip icon the client player sees is hard to read. It drives a loop over viewer names, fires a click and adds a guest at hidden step counts, and compares one concatenated digit string. When it fails, the report does not say which viewer or step went wrong, and stripping the key prefix hides mistakes in the prefix itself. I want the same scenario written as plain, ordered checks with full icon keys. A stray world reset in a nearby round-trip test should also go.

Right now the test walks the viewers alice, alice, bob, alice, bob, carol. It right-clicks as alice when `seen` has length 1 and adds "bob" to the tile's guests when `seen` has length 3. It then sets the client player through `bao.B().h = new bjk(viewer)`, reads `func_149673_e(...).key`, cuts off the "Foundation:fstrip/fstrip_" prefix and compares the result to "012345". The side effects depend on the length of the string being built, so the order of events is not visible. A failure shows only two strings. I plan to add a small private helper that sets the viewer and returns the full icon key. The test then becomes a sequence: alice sees 0, then alice clicks, then alice sees 1 and bob sees 2. After bob is added as a guest, alice sees 3, bob sees 4 and carol sees 5. Each assertion names its viewer, and a regression lands on the exact step. Comparing full keys also pins the prefix.

In the round-trip test, the body of the loop ends by replacing `world` with a new `ahb`. Nothing after that assignment in the iteration appears to use it. I still need to check that later iterations can share one world without interfering with each other, because they probably write to the same coordinates and overwrite each other's blocks.